In the gem synthesis screen, every backpack cell, the hidden selection frame, the item icons and the quantity labels are placed using coordinate values that have to be cast at each call before they reach the layout helpers. This clutters the grid code and makes the cell math easy to get wrong. The coordinates should be tracked in a form the helpers accept directly, with every element landing on exactly the same cell position it does now.

Right now backpackgoodkid_x and backpackgoodkid_y are stepped through the grid (y gets reset to values like 281 when a row wraps) and then cast with (int) at every initImageView and initTextView call. That covers the backpack_Goods cell backgrounds, the backpack_Goods_k_id selection frame that starts on the last cell hidden and is moved by clickSelectKColor, the two item1112.png icons per cell, and the quantity label offset by +26. The casts only exist because the variables' type and the helper parameters disagree. I can make them agree by declaring the two variables as int, or by having the helpers take the wider type. Either way, every call in this section passes the variables straight through.

I prefer fixing the type at the source rather than keeping the casts, because a forgotten cast is precisely how one element ends up a pixel off from its neighbours. I still need to look at where the variables are declared and incremented: if any step or reset value is fractional, switching to int truncates it once per step rather than once per use, and positions could drift across a row. Note that (int)backpackgoodkid_y+26 casts before adding, so the quantity label's position stays the same only if backpackgoodkid_y holds whole values. A test should check that each cell's frame, icons and quantity label sit at the same x and y as before, including the first cell of a wrapped row and the selection frame's starting cell.